The in-game menu hands back save/load slots, cheats, touch-controls editing and touch-mouse settings, but the game still reads its own old result keys. Quitting the game is one of those choices, and the menu has no way to express it. The game should act on every menu result, including a quit request, through the menu's own result contract.

The game's result handling in BaseActivity still checks its own keys, such as RESULT_QUIT and RESULT_EDIT_TOUCH_CONTROLS. Save slot, load slot, cheats and mouse settings are never read, so the menu's choices for those go nowhere. I am moving the handling onto GameMenuActivity's keys. That means the menu also has to define a quit key. I add a RESULT_QUIT boolean next to the others and mention it in the class doc. No entry on the menu's own page returns it yet, and I say so in its KDoc so nobody assumes a button sets it. I keep the key with the menu, not in BaseActivity, so there is one place for the whole result contract.

On the game side, cheats apply before the when block, so they still take effect when a slot is chosen. The quit check comes last in the when block. A test should check that a save slot is written from one result, and that a load slot is restored and cheats reach the core from the next.